Incoming call notifications always ring with the system's default sound, even after a user has picked a different call ringtone in the app. The ringing notification that opens the incoming-call screen should play the ringtone the user chose, and should fall back to the device's default ringtone when nothing has been chosen. This matters because a call has to be recognisable as a call from this app, and a ringtone choice that is saved but never heard makes the setting look broken. Reminder notifications and other behaviour should stay as they are.

Today the push service builds the incoming-call notification on a channel with the id "incoming_calls", created at high importance by the private channel helper. That helper only checks whether the channel exists and creates a plain NotificationChannel with the id, name and importance, so the channel gets the system default notification sound. The ringtone the user picks, which I take to be stored as a string in LocalDataSource under callRingtone, is never read here, so there is nothing connecting the setting to what plays.

The root constraint is that on Android a channel's sound is fixed when the channel is created. Calling setSound on an existing channel, or creating it again with the same id, has no effect. Deleting and recreating the single "incoming_calls" channel each time the choice changes is possible, but it is awkward and resets whatever the user set on that channel in system settings. I would rather give each ringtone its own channel, with the ringtone URI in the id, "incoming_calls:$ringtone". Then the existing create-if-missing check in channel() already works. A new choice gets a fresh channel with the right sound, and an old choice reuses its channel. The cost is that stale channels pile up, one per ringtone ever used, and several "Incoming calls" entries may show in the app's notification settings. I accept that for now.

For resolution, a null callRingtone falls back to RingtoneManager.getDefaultUri(TYPE_RINGTONE), not the notification default. This way even the default case rings like a phone call, and it also gets a new channel id distinct from the old plain "incoming_calls". I extend channel() with an optional sound parameter defaulting to null, so other callers such as the reminder channel behave exactly as before. When a sound is given, I set it with AudioAttributes using USAGE_NOTIFICATION_RINGTONE, so it goes through the ringtone volume stream. One edge case is a stored value that does not parse to a playable URI, or a ringtone file that was deleted. Uri.parse will not throw, and the system probably falls back to its default sound, but it is worth a check.

A test should pin down three things. With no saved ringtone, the notification's channel id embeds the default ringtone URI and that channel's sound matches it. With a saved ringtone, the id and sound use that URI. Changing the saved ringtone yields a new channel and does not alter the old one. It should also confirm that reminder notifications still land on a channel with no custom sound.